When an existing goods item is edited and the publish button is tapped, the screen always runs the BOM checks. It demands a chosen BOM goods and shows "请先选择商品" even though the user is only changing a normal goods item. Editing an existing goods item should publish through the regular goods publish flow, and the BOM checks should apply only to BOM entries.

Right now the goodedit_fabu branch in onClick checks only whether bomId is null. If it is, it shows a toast. Otherwise it checks that chupinlv and qitachengben are not empty. A goods item opened for editing has no bomId, so publishing is blocked. The activity already has fabuClick for publishing goods, and good_ID is non-empty when an existing item is being edited. I'll branch on that first: when good_ID is not "", call fabuClick. Otherwise fall through to the unchanged bomId, yield and other-cost checks. I'm using good_ID rather than inventing a mode flag because it is already the marker for editing an existing item. I compare with "".equals(good_ID) so a null value is treated as non-empty and does not crash here. Whether good_ID can actually be null needs a look.

fabuClick probably reads goodedit_tips and good_zhizuoshijian. These are never bound in the init code, so they would be null on the edit path. I'll add the findViewById calls for both alongside chupinlv and qitachengben. A test should confirm two things. Editing a goods item publishes without the "请先选择商品" toast. A new BOM with no chosen goods still shows that toast.